Ticket checking at the gates has three reliability problems. Two gates scanning the same barcode at nearly the same moment can both get past the 30-second barcode lock, because "is it locked?" and "lock it" are two separate steps. When a check runs without a ticket model, updating the park check record throws a NullPointerException instead of completing. In the whole-order branch of the check result, a missing per-use count fails when the use time is computed. Checks should lock reliably, tolerate a missing model, and default the per-use count to 1 in both branches.

In the check flow I build a key "checkTicket:" plus the barcode. I call redisTemplate.hasKey on it and, when it is absent, set the gate number as the value and then give it a 30-second expiry. Between the hasKey call and the set, a second gate scanning the same barcode can also see no key. Both then go down the "not locked" branch and both check the ticket. The lock is meant to stop exactly that double check, so the read and the write have to happen as one operation.

I can get that with opsForValue().setIfAbsent(redisKey, gate.getGateNo()). It returns true only to the caller that created the key. I turn that into the existing hasKey flag by negating it, and I use Boolean.TRUE.equals so a null return counts as "already present" instead of failing on unboxing. The downstream branches stay as they are. The gate-comparison logic in the locked branch stays untouched, and the fresh-lock branch now only sets the 30-second expiry, since the value is already written. Passing the TTL to setIfAbsent would be tidier, because a crash between the two calls leaves a key with no expiry. I keep the expire call for now to keep the change small, but that gap is worth noting.

Next is the rate-code comparison. In both the single-check path and the batched path, each of the two branches (full consumption and incremental) calls model.getRateCode() with no null guard. In those four places I fall back to the same behaviour as a rate-code mismatch when model is null: set leftCheckNum to 0 in the full branch, and decrement leftCheckNum by 1 or by count in the incremental branch. That treats "no model" like "not the special rate code", which I think is probably the intended default. I still need to confirm that rateCode itself can never be null there.

In buildCheckModelDto, the whole-order branch multiplies getLeftCheckNum() by getCuseNum(). Per its javadoc, only the other branch defaults a null cuseNum to 1. A null cuseNum in the whole-order branch therefore fails on unboxing. I add the same default just before amount and useTime are set, and I update the javadoc to say that both branches now default cuseNum. The default mutates tktCheckPark, as the other branch already does. I should check whether that record is persisted afterwards and whether writing 1 back is acceptable.

A remaining edge case is getLeftCheckNum() being null, which would still fail. This change does not address it, and it is worth a look elsewhere.

For tests I want the following pinned down. Two concurrent checks of one barcode from different gates: only one proceeds and the other hits the locked branch. A repeat scan from the same gate leaves the expiry unchanged. A check with a null model updates leftCheckNum as in the mismatch case in both the full and incremental paths, for single and batched flows. A whole-order check with a null cuseNum yields useTime equal to leftCheckNum.